The cloud client factory returns an unreadable type and builds it from an equally unclear config type. Nobody can tell from its signature that it produces a Dropbox v2 client. Callers should get a clearly named Dropbox client built from a plainly named request config, so the backup, restore and account screens are readable and maintainable.

Right now CloudClientFactory.createClient takes an access token. It wraps the app name "My Notes" in an object of type m, then returns a new f.a.a.g0.a built from that object and the token. The doc comment says every call builds a new client and nothing is cached, and that behaviour should stay. The problem is purely one of naming: m is really the Dropbox request config and f.a.a.g0.a is the v2 client. So I'll import DbxRequestConfig and DbxClientV2 and use them as the local variable and return types. The constructor arguments stay exactly the same.

The callers need to follow. The Kotlin users in the account fragment and the backup and restore workers call CloudClientFactory.createClient directly rather than through CloudClientFactory.INSTANCE. Once the return type is DbxClientV2, their unclear calls (f, d, b, WriteMode.d) become uploadBuilder, getMetadata, download and WriteMode.OVERWRITE. I'll also replace the hard-coded database path with getDatabasePath. A quick compile check is the main test, plus a check that createClient returns a distinct DbxClientV2 instance on each call.